When a ConsumeConfigBean is passed through a Parcel, for example in an Intent or Bundle, the copy that comes back has cardsInfo as null and periodicCut as 0. The copy should carry the same card info and periodic cut values as the original, so the receiving screen sees the real configuration.

Right now writeToParcel writes the superclass part and then the bean's own strings, ending with billId, orderCreateTime and lastUpdateTime. The private Parcel constructor reads them back in that order after super(in). cardsInfo and periodicCut are never written, and the constructor comment even says a copy comes back with null and 0. That is the whole cause. Anything that parcels this bean loses those two fields.

The fix is to write cardsInfo as a string and periodicCut as a float right after lastUpdateTime. The constructor then reads them in the same order, after lastUpdateTime. Appending them at the end keeps every existing read in place, so the order contract stays simple. writeString handles a null cardsInfo, so that needs no special case. The comment about the missing fields becomes wrong and has to go. I should still check whether a subclass of ConsumeConfigBean adds its own parcel data after this, because its reads would then need to follow the two new fields. A test should parcel a bean with a non-null cardsInfo and a non-zero periodicCut, then read it back through CREATOR. It should check both values survive, that the earlier fields such as lastUpdateTime are unchanged, and that a null cardsInfo still round-trips as null.